MaterialButtonHelper is harder to read than it needs to be. In a few methods the `button` field is copied into a local `materialButton` alias, and the code then uses the alias in some places and the field in others. In `getShapeDrawable` the result variable is named `backgroundLayer2`, which suggests a layer when it actually holds a shape drawable. I want these methods cleaned up so that each one refers to the button in a single, consistent way and names its variables for what they hold. Behaviour must not change, so future edits to background and inset handling are less error-prone.

Right now `setVerticalInsets` copies `button` into a local `materialButton`, uses it once for `ViewCompat.getPaddingStart`, and then reads `button` directly for the other three paddings. `updateBackground` declares the same alias and uses it only for the final `setBackground` call, while everything else in the method goes through `button`. The alias is the same reference as the field, so it adds nothing. It does make the reader check whether the two can differ, and they can't, since the alias is assigned from the field right away. The fix is to delete the alias and use `button` everywhere. That keeps things consistent with the rest of the class and doesn't require adding a local alias in every other method.

In `getShapeDrawable` the local `backgroundLayer` mirrors the field. The second variable, `backgroundLayer2`, holds a `MaterialShapeDrawable` pulled from the inset's inner `LayerDrawable`, at index 0 for stroke and index 1 otherwise. I'm renaming it `shapeDrawable`. The null and `getNumberOfLayers() > 0` guard, the casts and the index choice stay exactly as they are, so null is still returned when no background exists yet. I'm leaving the `backgroundLayer` local alone because it is a read-once snapshot for the guard, even though the cast chain reads the field again.

The ordering in `updateBackground` matters. `setBackground` assigns `backgroundLayer` inline, and `getFillDrawable` reads it afterwards, as the existing comment says. Changing the call target from the alias to `button` doesn't move that statement. The other changed files probably need the same kind of review. A test should confirm that paddings shift correctly after `setVerticalInsets`, and that `getShapeDrawable(true)` and `getShapeDrawable(false)` return the stroke and fill layers after `updateBackground` and null before it.